The ScoreBoard setter that stores the status field is named setBody, but it has nothing to do with a body. The name misleads anyone reading the status request code next to getStatus. It should carry a name that matches the field it writes.

In ScoreBoard, setBody(board, status) simply assigns board.status, and getStatus reads the same field. StatusRequestThread calls setBody three times. It clears the status at the start of run(), stores the "status" field parsed from the document after the request, and clears it again at the end, just before busy is set to false. Reading setBody beside getStatus suggests two different pieces of state when there is only one. That mismatch is the whole problem, and behaviour is fine.

I'll rename the setter to setStatus so it pairs with getStatus, and update all three call sites in StatusRequestThread. I'm not adding an alias or keeping the old name, because a leftover setBody would keep the confusion alive. Other classes may also call setBody, so I still need to search the project for them or the build breaks. Since nothing changes at runtime, a compile check is enough. An existing test of the status flow would probably still pass unchanged.